On a typical phone-sized screen, the tender service introduction page may not show the middle and high plan titles and their "open" buttons on screen. Users have to be able to see both plans and reach their open buttons. Right now the test for this page only checks texts and clicks, so layout regressions that push the plans off screen go unnoticed. The test should catch that.

The test theIntroductionShowsThePlansAndAnIncompleteCompanyIsSentBack opens the service, goes to TsIntroActivity, checks the middle price text and the company name, then clicks highOpenBtn. None of that shows the plans are actually on screen. Robolectric's click works on views that are off screen or clipped, and text checks pass for laid-out but invisible views. So the test stays green even when the intro layout hides the plans. Robolectric's default screen size also is not a real phone, so I pin it with @Config(qualifiers = "w360dp-h640dp") on this test only, leaving the other tests as they are.

For middleTitleTv, middleOpenBtn, highTitleTv and highOpenBtn I assert that getGlobalVisibleRect returns true. That fails when a view is gone, has zero size, or sits fully outside its parents' visible bounds, including scroll clipping. It does not prove the whole view is visible, but it is enough to catch the plans being pushed off screen. I need imports for Rect and Config. The layout itself probably needs a look too if the new assertions fail at this size.